Throughout the app, logging guards call LogProviderProxy.isLoggable with bare integers such as 3 and 6. A reader has to remember that 3 means debug and 6 means error, and at least one spot needs a comment just to explain that "6 is Log.ERROR". This makes the code harder to read, and it is easy to pick the wrong level by mistake. Every such guard should state its level by name, using the standard Android log levels. Logging behaviour must stay exactly the same: each message should appear or be suppressed under the same conditions as it does today.

Every logging call in the dynamic update helper is wrapped in a guard like `LogProviderProxy.isLoggable(3)` before `LogProviderProxy.d(...)`. When the context is null, `sendForegroundIntent` and `sendRemoteBundleDownload` use `isLoggable(6)` before `LogProviderProxy.e(...)`. The same pattern runs through the lifecycle manager, the feedback and boot jobs, the HTTP logger, the message service and the reservation listeners. The numbers work, but they are magic values. One of the boot jobs carries a comment explaining that 6 is Log.ERROR, which shows that readers already trip over this.

The obvious meaning is the Android priority scale, where `Log.DEBUG` is 3 and `Log.ERROR` is 6. The pairing in the code supports that reading: every 3 guards a `.d` call, and every 6 guards an `.e` call. So the fix is to replace each literal with its `android.util.Log` constant. These constants are compile-time ints with the same values, so the bytecode passed to `isLoggable` is the same and behaviour cannot change. I considered defining our own constants on `LogProviderProxy` or in a local helper. I'm choosing `android.util.Log` because it is what any Android developer will recognise. It also adds nothing to the API surface of a provider class I would rather not touch.

In this file I need to add `import android.util.Log;`, since it currently imports `ComponentName`, `Context` and `Intent` but not `Log`. The other files get the same treatment. Several of them, such as the HTTP logger and the two account listeners, also need the import. Others, like the lifecycle manager, the feedback task, the boot jobs, the message service and the reservation fetch task, may already import `Log` or will need it added. I'll check each one so the build doesn't break on an unresolved symbol. The comment in the UT init job that says "6 is Log.ERROR" becomes partly redundant once the guard reads `Log.ERROR`. I'll leave its second half, about boot continuing after failures, in place for now.

There are a few edge cases. The compound guards in `sendForegroundIntent` and `sendRemoteBundleDownload` check `componentName != null` first and then the level, and that order and short-circuit must stay as they are. The null-context early returns keep their error-level guard. The catch blocks still log at debug, not error, and I'm not changing levels in this pass; the point is readability with identical behaviour. In the lifecycle manager, `onActivityStopped` and `onActivityDestroyed` log the Agent case at error level. Those become `Log.ERROR` unchanged, even though they arguably should be debug. Fixing that would be a separate decision.

I also need to be sure no call site uses a literal that doesn't line up with a standard constant, like 2, 4 or 5. In that case I would map it to `VERBOSE`, `INFO` or `WARN`, not guess. I'll search the codebase for `isLoggable(` with a digit argument so no remaining file keeps a bare number. That matters more than any single file, because the goal is consistency.

There is little runtime behaviour to test, since the compiled values are identical. The useful check is a unit test over `DynamicUpdateUtils.sendForegroundIntent(null)` and `sendRemoteBundleDownload(null, ...)`. It should confirm they return without throwing and, with a fake log provider, that exactly the error message is emitted when error logging is enabled. A companion case with a context whose `startService` returns null should confirm the componentName debug line is skipped while the package-name line still logs. Beyond that, a lint-style grep for numeric `isLoggable` arguments keeps the literals from creeping back.